The multipart upload path in ApiClient builds its request, sets the retry settings and queues it through short, unclear names instead of the HTTP library's normal public API. That makes the code hard to read and keeps it apart from the other request classes being moved to Volley. It should use Volley's documented types and calls while behaving exactly as before.

Right now ApiClient types the CustomMultipartRequest as `c.a.b.j_2`. It assigns a `c.a.b.d_2(7000, 1, 1.0f)` straight into a field named `n_2` and hands the request to `b.r.m.t(context).a(request)`. None of these names says what it is. I read them as Volley's request type, its retry policy and its request-queue factory and add call. The other request classes are moving to `Volley.newRequestQueue`, `RequestQueue` and `HttpHeaderParser`, so this call site should match them.

I'll declare the variable as Volley's `Request` and set the policy through `setRetryPolicy` with a `DefaultRetryPolicy`, rather than writing a field directly. I keep the values the same: 7000 ms timeout, 1 retry, 1.0f backoff. The request then goes on `Volley.newRequestQueue(...)` with `add`. The fallback to `App.appContext` when activity is null stays. I keep a new queue per call, matching the present call site, instead of adding a shared queue here.

CustomMultipartRequest's constructor now takes `Response.Listener` and `Response.ErrorListener`. That means ApiSuccessListener and ApiErrorListener probably need to implement those interfaces, which still needs a look. A test should pin down three things: the 7000/1/1.0f retry policy on the queued request, that it is queued, and that a null activity uses `App.appContext`.